On the note-publishing screen in video mode, tapping the empty video cell opens the video picker. When a new video comes back, the screen keeps showing the old cover and still posts the old video file. The picked video, its cover and its size should replace the previous ones, both on screen and in what gets sent. Otherwise users cannot change the video before publishing.

Right now onNewIntent only merges. It reads the incoming model's pic list and cached images, and for each key already in mUpGrassModel it keeps the existing tags. Then it calls handleImageViewData and notifies mImageListAdapter. In video mode that merge is wrong: the old video key stays in the pic list, so the saved note still references the first file. The local cover and video size are never updated. mVideoDataList keeps the old cover, and mVideoListAdapter, which actually backs the recycler in this mode, is never notified.

When isFromVideo is set, I'll have the incoming pic list, local cover and video size replace the current ones, and I'll clear mVideoDataList before the rebuild. After handleImageViewData I'll notify mVideoListAdapter instead of the image adapter. The image path keeps its merge behaviour, because combining picture picks is intended there. handleImageViewData probably refills mVideoDataList from the local cover, but that still needs a look.

A test should pick a video through the empty cell and deliver a second one via newIntent. It should then assert two things: the video adapter's data is exactly the new cover, and the saveGrass body contains the new file name but not the old one.